The toolbar title composable only accepts one specific slot type for its navigation icon, so callers holding a plain two-argument composable lambda must cast it first. The navigation slot should accept any such lambda, so toolbars can take generic content without awkward casts.

Right now ToolbarKt.toolbarWithStateTitle declares its navigationIcon parameter as ComposableBlock and keeps that type through its local copies, trailingAction and localActionSlot. Because of that, the restart lambda in TopBarLambda has to cast this.slot to ComposableBlock before it recomposes. That parameter type is the only reason the slot is tied to the narrow type. The callers probably hand over general Function2 lambdas; in AboutScreens, for example, the toolbar content is read from PageComposables.altLambda, and that field is meant to hold an R0.d_2 instead of a ComposableBlock.

I am widening the parameter and both locals to Function2. That lets TopBarLambda pass this.slot with no cast, and it is better than keeping ComposableBlock and adding casts at every call site. Once the parameter is widened, the changed-flags and default-flags plumbing stays as it is. A recomposition test should check that a plain Function2 slot still renders as the navigation icon and that no ClassCastException is thrown on restart. Any other callers of toolbarWithStateTitle still need a look.